GetSpanType_Factory, and other injection factories like it, are typed against the unclear names d_2 and a_2 from packages M7 and N7. Other factories pull the same-named types from different packages such as ig/jg or H7/U7. Readers cannot tell which contract a factory implements, or whether these are the same contract. The factory should state plainly that it is a Dagger factory holding javax.inject providers.

Today GetSpanType_Factory implements M7.d_2 and keeps three fields typed a_2 from N7. Those fields are the application, system service and show-precipitation-card holders. The constructor and create take them in the order application, system service, show-precipitation-card. get() returns a new GetSpanType. Nothing in the names says that d_2 is a factory or that a_2 is a provider. I have to infer that from get() and the casts. Sibling factories import identically named types from ig/jg, H7/U7 and M7/N7, so the confusion spreads across the codebase.

I'll replace d_2 with dagger.internal.Factory and every a_2 with raw javax.inject.Provider. I'm leaving get(), the field assignments and the parameter order untouched. The comment says the constructor, create and newInstance must stay in step, and the order does not change. I'm keeping Provider raw rather than giving it a type parameter. That matches the sibling factories and the existing casts in get(). It also means a swapped argument still compiles and only fails at the casts. The same rename has to go through the other factories, including UserMinorRepo_Factory, InitOneUiMetaTask_Factory and WeatherDeviceProfile_Factory. Whether the old M7/N7 types are still referenced anywhere needs a look. A test should build the factory from stub providers in create's order and check that each get() returns a new GetSpanType.